The no-info path of the track dialog still sets the old info fields (infoTitle, infoUrl, infoReady and the rest) through synthetic access$ helpers. The other screens now use one shared track-dialog API. This path should match it, so every screen's dialog fills and shows the same way.

Today this Runnable removes dialog 3 and calls two unclearly named helpers, access$5300 and access$5500. It then fills infoTitle and infoUrl from the item and blanks artist, album, genre and comment. After that it calls access$5100, sets infoReady and shows dialog 2. The callback class beside it and the other screen's classes are moving to shared names: resetTrackDialog, prepareTrackDialog, updateTrackDialog, the track* fields, trackPath from item.path, and trackDialogRequested. That leaves this path out of step.

Going by the order in the callback, I map 5300 to resetTrackDialog, 5500 to prepareTrackDialog and 5100 to updateTrackDialog. I keep this path's order, which calls prepare early, before the fields are filled, as the other screen's no-info path also does. The requested flag still has to be set only after every field is filled, and just before showDialog(2). A test should check that after run(), title and path match the item, the other fields are empty, and the flag is true when dialog 2 opens.